Look and SKU code reaches the local YMK database through several different static accessors. Some callers use the readable one, one cleanup routine uses a separate raw SQLite accessor, and some update paths use the writable one. Because of this, it is hard to reason about which connection a query runs on, and the look handling code does not agree with the rest of the SDK. I want the look sync, fun-sticker cleanup and look lookup paths to open the database the same way as the other call sites being moved. Query results and deletion behaviour must stay exactly as they are today.

In the look handler, three branches handle sync cleanup: makeup, nail and jewelry. Each one builds the set of server GUIDs, reads the local looks of that product type through `YMKDatabase.getReadableDatabase()`, and filters them with `ServerGuidFilter`. It then deletes the leftovers in one `DbSupport.runInTransaction` on `DatabaseHolder.instance.helper.getWritableDatabase()`. The lookup path that fills the `looksByGuid` caches for makeup, jewelry and nail also reads each `MakeupLook` through `getReadableDatabase()`. `deleteLooksForFunStickerQualityChanged` is the odd one out. It takes its handle from `YMKDatabase.getSqliteDatabase()`. So this one file already uses two different entry points for reads.

The related call sites in other classes are moving to a second pair of accessors: `getReadableDatabase2()` and `getWritableDatabase2()`. These include `YmkMetadataFinder`, `BackgroundExistsPredicate`, `TagHandler`, the SKU refresh steps in `MultiStepFunction2`, and several lookups and the usage timestamp write in `MakeupCamInternal`. The look handler has to follow, or it keeps running its queries on a path the rest of the code no longer uses. I am not going to claim more than that about what the new accessors do internally. I only know the call sites are being standardised on them.

The change is a straight swap. Every `getReadableDatabase()` in the look handler and the single `getSqliteDatabase()` call become `getReadableDatabase2()`. The arguments to `LookQueries.queryLooksByType`, `LoginLogger.getMakeupLook` and the filter stay the same. I thought about routing the look handler through `DatabaseHolder.instance.helper` instead, since the delete transactions already use it. That would be a different convention from the one the other files are adopting, so I am not doing it. I am also leaving the writable handle for `DeleteLooksTransaction` on `DatabaseHolder.instance.helper.getWritableDatabase()`. The transaction's all-or-nothing behaviour, which the comment on the makeup branch relies on, depends on that handle. Changing it belongs in a separate, deliberate step.

The fun-sticker cleanup needs extra care. It used a handle from `getSqliteDatabase()`, which is not explicitly a "readable" accessor. Before I swap it, I need to read the rest of that method and see whether it writes through the same `database` variable after collecting the look GUIDs. If it does, a handle meant for reads may not be right there. In that case the write should probably use the writable counterpart, or the existing helper. The cursor handling around it, including the null-initialised `cursor`, should stay the same.

In the lookup path, the cache entry is written before the `MakeupLook` row is read. The comment says a look without a row stays cached even though absent is returned. That ordering does not change, and it must not. Only the source of the handle moves. I also still need to search the project for any remaining `getReadableDatabase()`, `getWritableDatabase()` or `getSqliteDatabase()` calls on `YMKDatabase`. The other changed files make it likely the old accessors are being phased out, and any stragglers would leave the inconsistency in place.

Tests should pin down the behaviour around the swap. Sync cleanup for each product type should still delete exactly the local looks whose GUIDs are missing from the server list, tagged with the right type code (2, 1 or 0). A failure partway through should still leave every row in place. The look lookup should still return a `LookInfo` when the row exists and absent when it does not, with the cache populated in both cases. The fun-sticker cleanup should still find and remove the same looks it did before.